In SearchTuiJianAdapter's add-to-cart path, the local fallback used when the user has no mobile number or app key is confusing. It holds a `GoodService` in a variable called `personService`, which suggests a person or user service. The variable should be named for what it is. The same confusing name appears in sibling adapters, and the cart behaviour must not change.

When the user is not logged in (mobile number or app key empty), the click handler creates a `GoodService` from the context. It calls `find` on the goods id. If nothing is stored, it builds a `GoodChild` and saves it. Otherwise it reads the count with `getCount`, adds one and writes it back with `update`. After that it shows the cart badges on `SearchResultActivity`. All of that is fine. The only problem is the local name `personService`, which is probably left over from copied code and misleads readers about what the object is.

I am renaming the variable to `goodService` at each use in this block: the declaration, `find`, `save`, `getCount` and `update`. I am not changing the type or any calls. This is purely a local rename with no behaviour change. The sibling adapters TeMaiDetailAdapter, SearchResultAdapter and SaoYiSaoTuiJianAdapter get the same rename so the naming matches across them. No test is needed beyond confirming the project compiles and that adding an item while logged out still creates or increments the local entry.